In single-player, the obsidian scalpel's hold-for-sixty-seconds effect misbehaves. The client and the integrated server both run the same use callbacks, and the client runs them first. Both sides also share the same per-player hold bookkeeping, so each can overwrite or clear the other's hold. The result is that the server's timing is corrupted, and the client can act on an effect that only the server should perform. The client's run should change nothing the player sees: no eye, no messages. Only the server should cut out the eye. The test should reproduce the single-player setup.

Right now `ObsidianScalpelItem` keeps two static maps keyed by player UUID, `holdStartTimes` and `holdDurations`, and one set is shared by every caller. `method_7836` stores the start time, the usage tick computes whole held seconds, and at 60 or more the effect fires and both entries are removed. In single-player the client world and the integrated server share a JVM and the player's UUID. Whichever side reaches 60 first removes the entry, so the other side returns early. Because the client ticks first, it probably wins, and the server never cuts.

My fix is to keep one map per side, selected by `world.field_9236`, everywhere the maps are touched: use, stop-using and the tick. A map of Boolean to inner map keeps every call site a one-line change. I'd rather do this than split the key to UUID plus side, or skip client ticks entirely, because the client still has to end its own hold. Inside `activateScalpelEffect`, the swap, effect, eye and messages have to stay server-only, and the client should only stop using. That guard belongs in the effect method, which lives elsewhere in the file. `getHoldDuration` probably needs to read the server map; I still need to check that.

The test builds a `class_638` client world and a `class_746` client player that shares the server player's UUID. It starts the client's use first and ticks the client world before the server world each tick. After the server sees 59 and then fires, I want the client player to have stopped using, to have no messages, and to have no eye in its inventory.